In `isHandledEvent` of `BriveZoScreenFragment`, the parameter is named `timelineData` while the casted local is `timelineData1`. This makes the method harder to read and to review. The parameter and local should have clear, purpose-driven names, with the behaviour exactly as it is now.

Today `isHandledEvent` takes an `Object` named `timelineData`. It casts it into a local `timelineData1` and returns false when that is null. Otherwise it inspects the first detail of the first content and switches on `mKind2`. The numbered suffix is only there because the parameter already took the natural name. So the untyped value carries the meaningful name, and the typed value a throwaway one. I rename the parameter to `param` and let the typed local take `timelineData`, which reads correctly everywhere it is used.

The rename stays inside the method. The cast, the null check, the empty-list guards and the `mKind2` switch keep their logic. Overriding methods match by signature, not by parameter name, so callers and the interface are unaffected. The same kind of cleanup is happening in other classes, such as the `v1`, `detail1` and `args1` names in the peak-zone layout. No new test is needed, though existing tests for `isHandledEvent` on null data, empty lists and a null kind should still pass.